The log upload worker reports success even when it has not finished or has failed. It starts each OSS upload and returns right away. Because of that, WorkManager never retries a failed upload, and tests need to poll before they can see the results. The worker also ignores its own timeout and retry settings, and it crashes if external storage is unavailable. The worker should report success only once every upload has finished. If any upload fails, it should ask to be retried.

Right now doWork calls uploadFile for each file in the dbay_log directory, and each call starts an asynchronous put with a callback. Then doWork returns Result.success() straight away. The outcome therefore has nothing to do with whether any upload worked, and the onFailure callback only logs. initOSS builds a ClientConfiguration with timeouts, max concurrent requests and max error retries, but it never passes that object to OSSClient, so none of those settings take effect. getExternalFilesDir can also return null, and then dir.exists() throws.

Worker.doWork already runs on a background thread, so blocking there is fine. I'll call waitUntilFinished on the task returned by the async put, which makes each upload finish before the next one starts. I'll record failures in an uploadFailed field that onFailure sets, and return Result.retry() when it is set. I prefer this to switching to the synchronous putObject call, because the existing success and failure callbacks, including any file deletion they do, stay as they are. I'll also pass conf into the OSSClient constructor and add a null check on dir. FileUploadWorker has the same pattern and needs the same fixes. The tests should stop polling. They should assert that files are uploaded or deleted right after a run reports SUCCEEDED. They should also assert that a run against a stopped server ends ENQUEUED, with the failure already logged and the file kept.